On a first start where the map has to be downloaded before the engine starts, the chat service starts before the talk database's region is known. As a result the home screen may not show the user's name, and the talk screen may not list the room and the friend. Chat should work on that first start just as it does after a normal sign-in, and tests need a way to cover that path.

Right now the test helper `ChatDevice.signedIn()` does everything in one go. It builds the `ChatService` controller and registers its binder with the shadow application so a bind gets it. Then it walks the driver01 sign-in steps (OK, サインイン, account/password/corp code, 閉じる, いいえ). Finally it drains `getNextStartedService()` to create and start the service if the app asked for it. In the app, `SignInActivity` is moving the start of the chat service to after the map check and download, once the region is set. That means a download-first test goes through different screens, and the service can be requested at more than one point.

So I'm splitting the helper into two parts. `bindable()` does the binder registration, and must run before the app launches. `started(Host)` drains the started-service queue, and can be called after any step, even more than once. `signedIn()` becomes bindable, then the same steps, then started, so the tests that already use it are unaffected. A new first-start test calls bindable, then started after the no-map notice and again after the first map. It then checks that the home screen shows 山田 太郎, that the talk button lists ドライブ仲間, and that the friends tab lists 佐藤 花子.